The ride model names its pickup/drop-off place type `Location2`, while its `toString` already labels it "Location" and at least one Kotlin caller imports it under an alias, `Location2 as Location`. The suffix means nothing and makes code that uses rides and offers harder to read. The type, along with every field, parameter and local that refers to it in Offer, Ride, the view model, the fragments and the data bindings, should simply be called `Location`. Behaviour and the parcel format must stay exactly as they are, so rides and offers passed between screens keep working.

Right now `Offer` holds `pickup` and `dropOff` as `Location2`. Its parcel creator reads both through `Location2.CREATOR`, its constructor takes `Location2` arguments, and `hashCode` declares `Location2` locals. `Ride` does the same in Kotlin. Elsewhere the name leaks into `RideViewModel.getStopForStatus`, `RideLocationFragment`'s cast of the "location_extra" parcelable, `RideActivity`, and the generated-style binding classes `OfferBinding` and `RideDetailsContentBindingImpl`. One repository-style file already papers over the oddity with an import alias. Nothing about the class actually needs the "2", and the doc comment on it even has to explain that its `toString` says "Location".

I'm doing a straight rename of the class to `Location` rather than keeping `Location2` and adding a typealias. An alias would only help Kotlin callers, and most of the users here are Java. The Kotlin import alias then becomes a plain import, and the note about `toString` in the class doc can go. In `Offer` the change is purely about types. The read order stays the same: guests, then pickup, then drop-off, then the presence-flagged distance, then two strings. Null checks and hash arithmetic are unchanged too. Inside the class, the creator still reads the two strings before the two doubles, matching `writeToParcel`. The parcel bytes don't depend on the class name, because `Offer` and `Ride` call the creator directly. Bundles that store the location by class name would be affected, but those don't outlive a process here, probably. One thing still needs a look: any other file importing `app.ride.Location2`, and any code that already imports a different `Location`, such as `android.location.Location`, where the new simple name could clash.

The existing `ParcelablesTest` round-trip of a `Ride` should keep passing once it constructs `Location`. A similar round-trip for `Offer` that checks equality should pin down that pickup, drop-off and the nullable distance all survive unchanged.